The enum drop-downs in the settings panels are driven through inconsistent names: the role and handler-rank drop-downs use select, while the architecture selector uses setValue and getValue. All callers should use one setSelected/getSelected naming, with each panel behaving exactly as before.

Today FileAssociationPanel fills roleDropDown and handlerRankDropDown from the association with select(ass.role) and select(ass.handlerRank). Its clear() resets them with select(FileAssociation.DEFAULT_ROLE) and select(LsHandlerRank.DEFAULT). UrlHandlerPanel does the same with its role drop-down, and ArchitectureSelector, an EnumComboBox subclass, uses setValue and getValue. I want one pair of names, setSelected and getSelected, which matches Swing's own usage and the check-box style components nearby. I could keep select as a deprecated alias, but then both spellings would stay in use and the inconsistency would remain, so I am renaming every call site outright.

In this panel only the method name changes. The same values are passed, and the same defaults apply on clear. The other callers, UrlHandlerPanel and ArchitectureSelector, change along with it. I still need to search the project for any remaining select, setValue or getValue calls on these drop-downs. A test should load a FileAssociation with a non-default role and rank and check both drop-downs, call clear() and check the defaults, and round-trip the architecture through setFrom and applyTo.